The booking-cancel dialog builds its fragment-result bundle through an unclear helper imported from a Firebase components package instead of the standard AndroidX API. Cancel and dismiss results should be built with normal, readable Android code that doesn't depend on Firebase internals.

Right now BookingCancelAction dismisses the dialog and builds its result with i.o(arrayOf(Pair(...))). That i comes from com.google.firebase.components. Action id 0 sends "extras_booking_canceled" as false, and any other id sends true. Both go under "cancel_result_key" on parentFragmentManager. The helper's name is unclear, and leaning on a class inside a Firebase package just to make a Bundle is fragile and hard to read. I'm replacing it with androidx.core.os.bundleOf, which takes Pair varargs directly, so the arrayOf wrapper goes away.

Key, value and branch logic stay the same, and so does the result key. I still need to check that androidx.core (core-ktx) is on the module's dependencies. I also want to look for other call sites of the same helper. A test should open the dialog, trigger action 0 and then another id, and confirm the listener gets "extras_booking_canceled" as false and true respectively under "cancel_result_key".